Two misspelled public names are spread across the player code: the shuffle flag on Constant is called isSuffle, and MainActivity's method for expanding the bottom-sheet player is called playerExpandnd. These typos make the code harder to read and search, and they invite new misspellings. Both should be renamed to their proper spellings everywhere, with no change in behaviour.

MainActivity reads and toggles Constant.isSuffle in the shuffle button's click listener. It also exposes playerExpandnd, which sets playerBehavior to BottomSheetBehavior.STATE_EXPANDED. It calls that method itself when isFromNoti is set, and the fragments that start PlayerNewService with ACTION_FIRST call it too. Nothing is wrong at runtime. The names are just misspelled, and because both are public static or public members, they have spread to several call sites. I want them fixed properly rather than hidden behind a correctly spelled alias. Keeping the old names as deprecated forwarders would leave two spellings alive, and since the flag is a mutable static field, it can't simply be aliased anyway.

So I'm renaming the field in Constant to isShuffle and the method to playerExpand. Every reference has to move in step. That covers MainActivity, PlayerNewService's completion, previous and next handling, FragmentFav, FragmentHome, FragmentPlaylistSong and FragmentSearch, plus the test base reset and PlayerTest. Anything else that still uses the old names would stop compiling, so the build will catch what I miss. PlayerTest already covers the important behaviour: clicking btn_shuffle sets the flag and selects the button. It only needs the new name.